The view binding classes look up child view IDs through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these lookups probably don't resolve and the project doesn't compile. The bindings, including `ItemBagsuccessListBinding` with its image, number, status, time, title and line views, need to use the standard ID references so the app builds and layouts bind correctly.

Right now `bind()` in `ItemBagsuccessListBinding` assigns `id` from `R.ViewIds.item_bagsuccess_img`, `item_bagsuccess_num`, `item_bagsuccess_statusbt`, `item_bagsuccess_time`, `item_bagsuccess_title` and `line`. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` at the first null. The same `R.ViewIds` form shows up across many other binding classes, such as `DialogSigninBinding`, `FragmentLiveDetailsBinding` and `PopSelectWindowBinding`. View IDs live in the nested `id` class of `R`, so I expect `R.ViewIds` doesn't exist and every one of these references fails. I'll point each reference at `R.id`. I won't add a `ViewIds` alias class, because that would keep a second, nonstandard name for the same constants.

The lookup order, the null checks, the plain `View` typing of `line` and the break-on-first-missing logic all stay the same. Only the ID source changes, so which view gets reported as missing when several are absent doesn't change either. Other binding files not covered here probably use `R.ViewIds` too and still need a look. A search should turn up no remaining references. A useful test inflates the bag-success item layout, binds it, and checks that all six fields are non-null. A second test removes one child and checks that the exception names that view's resource.